The online class report test opens the completed-classes screen as admin and clicks the first row's action button with a direct performClick. That skips how a real user's tap reaches the button. The test should trigger the button the way a user would, so the test exercises the same path as the app.

Right now the test takes the first view holder from the recycler view in OnlineClassesCompletedFragment, casts it to CompletedClassAdapter.ViewHolder, and calls performClick on binding.actionButton. It then settles and expects OnlineClassSummaryFragment to show "Jamie Rowan". performClick fires the listener directly. It ignores whether the view is enabled, visible or laid out, and it never sends touch events. So the test can pass even when a user could not actually press the button.

AppHarness already has helpers such as loginAs, shown and texts. Routing the click through AppHarness.tap probably keeps the interaction consistent with the rest of the harness. I still need to check what tap actually does before relying on it for the realistic path. I am keeping the view-holder lookup and the assertions the same. findViewHolderForAdapterPosition(0) can return null if the list has not laid out yet, and I leave that as it is. The test should keep pinning that a tap on the first completed class opens a summary naming Jamie Rowan.